The list view built in this background task reads its rows and its row count from the session's group data instead of from the session's database records. As a result, the view and its line count can disagree with the data the session actually holds. Both should reflect the database records.

Right now this branch builds a ListAdapterHelper from frag.session.groupData and sets the row-count label from frag.session.groupData.rows.size(). The session also exposes a database object with a records collection, and that is probably the data the rest of the session now maintains, so the list and its count read from the wrong source. I could keep groupData and sync it from the records, but that leaves two copies that can drift. It is simpler to point both the adapter and the count at frag.session.database. Pagination, the page-size preference and the callbacks stay unchanged.

I still need to confirm that ListAdapterHelper's constructor accepts the database type in that position. I also need to check that records supports size() the way rows did, and that no other place in this task still reads groupData. The count feeds the suffix logic for exact multiples of the page size. A test should load a database with a known number of records and check that the adapter shows them and primaryText shows the same count, including a case where that count is an exact multiple of the page size.